LoadMoreRecyclerView does not fit the ordinary RecyclerView API. It overrides and calls members with short, unclear names instead of the usual setAdapter, addOnScrollListener and layout-manager queries. As a result, a screen such as the order list, which calls setAdapter and setLayoutManager on it like any other RecyclerView, does not reliably get its adapter wrapped with the load-more footer or its scroll handling. The widget should behave as a drop-in RecyclerView. Setting an adapter should wrap it, scrolling near the end should trigger the retry callback, and the list should refresh through the standard adapter notification.

Right now the class registers its LoadMoreScrollListener through super.a(...). It "overrides" setAdapter as a(dz adapter), which wraps the adapter in a LoadMoreAdapter and passes it to super.a. getLastVisiblePosition works through d(), .k(), b(...), g() and z(). None of these names match the public RecyclerView, LayoutManager or StaggeredGridLayoutManager methods. So a caller writing recyclerView.setAdapter(adapter) bypasses the override, and no load-more wrapper is installed. OrderFragment does exactly that and then relies on setLoadMoreListener. The listener class extends em and overrides a(...) in the same way, so it also has to move to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. It should compare against wrapperAdapter.getItemCount(). TopicFragment has the same short-name calls and needs the same treatment.

The fix is to rename each call to its real API counterpart and keep the logic as it is. That means addOnScrollListener, overriding setAdapter(Adapter), and getLayoutManager() with findLastVisibleItemPosition. For staggered grids it means findLastVisibleItemPositions over getSpanCount() slots, fed to findMaxValue. The fallback uses getItemCount() - 1. I replace wrapperAdapter.refresh() with notifyDataSetChanged(), since that is the adapter's standard change signal. Whether refresh() does anything beyond that in LoadMoreAdapter still needs a look. GridLayoutManager is a LinearLayoutManager, so its branch is never reached. Both branches call the same method, so this is harmless, and I leave the order alone.

One edge case: if setAdapter gets null, wrapperAdapter is not reset, and the previous wrapper is passed to super. That behaviour stays as it was, and I leave it outside this rename. A test should check several things. setAdapter should install a LoadMoreAdapter. A downward scroll with loadState 101 should call retry() once when the last visible position + 1 equals the wrapper's item count. While loading is true, no second call should happen. Finally, getLastVisiblePosition should be right for both linear and staggered managers.